The field that serializes access to the pending download queue and the consumer-running flag in the download manager service is called mObject. The name says nothing about its purpose, so a reader has to find the Javadoc to learn that it is a lock. I want the field renamed so its role as the monitor is obvious at every synchronized block. The rename must not change behavior. Every place that guards mList or isRunning must still use the same single monitor, and the comment documenting the invariant must stay accurate.

Today a single private Object field, mObject, serves as the monitor for mList and isRunning. The Javadoc already says it guards every add and removal plus the consumer's check. It is taken in several places. The rescan task's background loop uses it when adding missing content. onPostExecute uses it to decide whether to start a Consumer. The direct download path uses it to append and possibly start a consumer. The Consumer uses it when it checks for an empty list and clears isRunning. The success path and the error path each use it to remove an item. Nothing is wrong functionally. The name just hides the intent, and that matters because the correctness of starting a new consumer depends on everyone using the same monitor.

I'm doing a plain rename to mLock and updating the Javadoc to match. I'm not switching to a ReentrantLock or to synchronizing on mList itself. Either would change more than the naming problem calls for, and synchronizing on mList would tie the isRunning invariant to the collection object. The rename touches the declaration, the comment, and each synchronized block, eight sites in the file.

The edge case is missing one site. A leftover synchronized(mObject) would fail to compile once the field is gone, so the compiler catches that. I should still search the project for mObject in case another class uses a field with that name. Since this is a pure rename, no new test is strictly needed. Any existing test around queuing a download while a consumer is finishing should still pass. The behavior to keep is that an item added after the consumer sees an empty list starts a fresh consumer.